The sample-size calculation and the EXIF orientation lookup in ImageLoader use the bare numbers 6, 8 and 1 for orientation values. Readers have to know the EXIF spec to follow the rotation logic. The code should say what each value means, with behaviour unchanged.

The inSampleSize calculation checks the orientation against 8 and 6 to decide whether the image is rotated a quarter turn. That decides whether it compares height against reqWidth and width against reqHeight, or uses the unswapped bounds. Separately, the EXIF read passes 1 as the default when TAG_ORIENTATION is missing. These numbers are the EXIF codes for rotate 270, rotate 90 and normal. ExifInterface already exposes them as ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_90 and ORIENTATION_NORMAL, so I use those instead of defining local constants. The values are the same, so the condition and the default behave exactly as before.

The catch path still assigns 0, which matches none of the rotate constants, and the comment there still refers to 6 and 8. That comment probably deserves a look so it names the rotations. No test should change. An existing test covering rotated versus unrotated sample sizes should still pass.